Several hand-written Moshi adapters, including `ProjectBeanJsonAdapter`, `PermissionJsonAdapter`, `FilterTypeJsonAdapter` and `HomeDataBoardBeanJsonAdapter`, depend on a project-local `ConstructorMarkerHolder`. That helper is imported from `jsonutil` in some adapters and from `adapters` in others, so the adapters do not share one source. Each adapter should get its null and missing-property errors, and the constructor marker used for the defaults constructor, from the same helpers Moshi itself uses. The aim is that every adapter behaves like a generated one and depends on one common implementation.

`ProjectBeanJsonAdapter` reads five required properties: `workSpaceId`, `workSpaceName`, `haveAuth`, `orgId` and `proName`. It also reads an optional `isChecked`. While reading, an explicit JSON null for a required field throws through `ConstructorMarkerHolder.unexpectedNull` with the property name, the JSON name and the reader. After the object ends, an absent required field throws through `ConstructorMarkerHolder.missingProperty`.

If `modifyCount` equals `0xffffffdf`, meaning only bit 5 was cleared because `isChecked` was present, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor. The last parameter type of that lookup is `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`, and the adapter caches the result in `constructorRef`.

The problem is where these helpers come from. This adapter, `PermissionJsonAdapter` and `HomeDataBoardBeanJsonAdapter` import `ConstructorMarkerHolder` from `jsonutil`. `FilterTypeJsonAdapter` imports a class of the same name from `adapters`. Two holders with one name can drift apart in their messages, or even in the marker class they return.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, which its generated adapters use: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at that class removes the duplication and makes the error text match generated adapters. The call sites need no other edit because the signatures match.

I did think about merging the two local holders into one package instead. That would still leave a copy of code Moshi maintains, and keeping it in step would stay our job. The trade-off is that `Util` sits in an internal package, so a Moshi upgrade could move or change it. I accept that, because generated code leans on the same API.

The marker is the part that matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is Kotlin's `DefaultConstructorMarker` class. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` should resolve to exactly that class. The local holder probably did the same, but I can't rely on it.

The argument lists to `newInstance` stay as they are: the five required values, `isChecked`, `modifyCount` and a trailing null. The mask checks stay as they are too. Only the source of the thrown exceptions and of the marker changes.

Every file that imports either `ConstructorMarkerHolder` has to switch over in the same step, and there are more adapters than the four named here. Once nothing references them, both local holder classes can probably be deleted, but I still need to check for other users first. I also need to confirm that the Moshi version on the classpath exposes `Util` with these members, whether through the compiler artifact or the runtime.

Tests should pin down three behaviours for `ProjectBean`. First, an explicit null for a required field such as `orgId` throws a `JsonDataException` that names the property and path. Second, an absent `proName` fails through the missing-property path. Third, a payload without `isChecked` still builds through the synthetic constructor, with `isChecked` defaulting to false. I'd add a similar check for `FilterType`, since it is the adapter that used the other holder, and compare its messages with those of the rest.